The LogCat output view does not refresh when new log entries arrive while it is on screen. New messages stay invisible until the list is rebuilt some other way. The on-screen debug log should show each new entry live, as it is logged.

LogCatOutputView is a ListView whose init sets an ArrayAdapter over the stored entries. Nothing tells that adapter when LogCat records something new, so the list stays stale. LogCat probably already broadcasts each entry through LogCatNotificationReceiver, and that receiver exposes register, unregister and onReceive(Context, LogCatEntry). So the view can hold one receiver as a field, and its onReceive can call notifyDataSetChanged on the adapter, cast to ArrayAdapter.

I tie registration to the window lifecycle. I register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. That avoids leaking the receiver or updating a detached view. Registering in the constructor would never pair with an unregister.

A test should set the view as an activity's content, register a DataSetObserver, log one entry, and idle the main looper. It should then assert exactly one change notification and one adapter item carrying the expected message. I should still check that the adapter's backing list actually holds the new entry when notified.